The PKB payment screen crashes when favourite or payee data has not been loaded. This can happen while the screen is being set up, or when a user taps the option or payee buttons. The screen should stay stable and simply do nothing when that data is missing, instead of crashing.

The code checks size() on three collections without first checking that the collection exists. In the setup path it reads itemDisplayNames.size() to preselect the first favourite on paymentButton. In the click handler it reads paymentItems.size() before showing the "0x1002" mode dialog and payees.size() before showing the "0x1003" payee dialog. These fields are probably filled in asynchronously or only when a response arrives. If any of them is still null, the screen throws a NullPointerException. I will add a null check before each size check, so a null list is treated the same as an empty one: no preselection and no dialog.

The other option is to initialise the fields to empty lists where they are declared or loaded. That fix would depend on every assignment site, and those still need a look, because a later assignment could set null again. Local guards are the smaller, more contained change. A test should cover three cases: setup with itemDisplayNames null leaves the button text alone, tapping either button with null lists shows no dialog and does not crash, and non-empty lists still preselect the first item and open the dialogs.